The location-type cards and other booking views set their category icons from raw numeric drawable ids. Those numbers silently break whenever resources are added or renumbered, so the cards can show the wrong image or crash. Icons should resolve by drawable name.

In LocationTypeAdapter's bind method, the icon for location ids "2", "1", "3" and "5" is set with hard-coded integers such as 2131231141 and 2131231234. Other ids only get the location name as text and no icon. The same four numbers appear across the booking adapters and fragments as category placeholders. They match img_espacio, puesto_ancho_completo, parking_big and img_comedor in the current build, but nothing ties them to those names. Any change to the resources can shift the generated ids, and the views would then load the wrong drawable or fail.

The fix is to replace each literal with the matching R.drawable reference and keep every branch exactly as it is. A shared helper could be tempting, but the mappings are keyed differently in each place: here by idLocation, elsewhere by category string. So I leave the structure alone. I am also keeping the == string comparisons on getidLocation() unchanged, because that is outside this task. A test should bind each id and check the drawable each one receives.